The activity's setup and event-reporting code is harder to read than it should be. In `onCreate`, a local `RelativeLayout` named `layout` hides the `layout` field, so it is hard to tell which layout holds the game view and which holds the ad overlay. The pause, pass-level, fail-level and hint events wrap a value in an empty-string concatenation that probably adds nothing. `playVideoAd` calls its reward-video callback parameter `interstitial`. These names should say what the objects are. This is a readability cleanup only: no visible or reporting behaviour should change.

In `onCreate` I build a `RelativeLayout`, make it the content view, add the game view from `initializeForView(new MyGame(this), config)`, then assign a second `RelativeLayout` to `this.layout` and add it with match-parent params. The trouble is that the first one is a local also called `layout`. The code then has `layout.addView(...)` next to `this.layout=...` and `layout.addView(this.layout, ...)`, and only the `this.` prefix tells them apart. I'll call the local `rootLayout`, since it is the content root. The field keeps its name because other methods probably use it for the ad overlay and renaming it would reach much further. The order stays the same, game view first and overlay second, so the overlay still draws above the game.

In `handleEvent`'s switch, cases 1 to 4 pass `""+value` to `sdk.onEvent`. If `value` is already a `String`, the concatenation is noise, so I'll pass `value` directly. The matching handler in the other activity is getting the same cleanup, and it calls `Integer.parseInt(current)` on its value, which suggests these values arrive as strings. I still need to confirm the declared type of `value` here, and that `onEvent` has a `String` overload. If `value` were an int, dropping the concatenation could bind to a different overload or fail to compile. Null is the other edge. `""+null` produces the text "null", while passing `value` hands null to the SDK, so I should check whether the game can ever send null. I'm leaving `sdk.onEvent("watch_video",""+video_type)` alone, because `video_type` is assigned from the int `type` and there the conversion matters.

The `playVideoAd` parameter is an `IVideoCallback` stored into `callback`, but it is named `interstitial`, which is misleading since interstitials are a different ad path in this class. Renaming it to `videoCallback` is local to the method and doesn't change the interface signature that callers depend on. The other activities get matching renames (`rootLayout`, `page`, `mode`) so the projects read alike.

There is no intended behaviour change, so a test should pin that behaviour down. Each of the four events should still reach `onEvent` with the same event name and the same string value. The content view should hold the game view with the overlay layout above it. `playVideoAd` should still store the passed callback and return true only when `showRewardAd` succeeds.